The tablespace listing in SnapshotStorage leaks database resources when something fails. If the query or reading the rows throws, the statement is never closed and the connection is never returned to smAdmin, so repeated failures can exhaust the pool. The statement and connection should be released on every path, success or error, and the method should still return its vector.

Right now the method gets a connection from smAdmin, creates a statement, runs the SYSCAT.TABLESPACES query and walks the result set. Only then does it close the result set, close the statement and call smAdmin.freeConnection. All of that cleanup sits inside the try. When an SQLException or the other caught exception is thrown, control jumps to a catch block that only traces and prints the stack, and the cleanup is skipped. The connection stays checked out. The comment in the loop area even says cleanup happens only on the normal path.

I'll declare connection and statement before the try so they are visible afterwards, and move the close and free calls into a finally block. I'll keep the result set close where it is, since closing the statement should also release its result set. Failure can happen before anything is acquired, so the finally block has to guard statement against null. freeConnection may also receive a null connection if getConnection itself fails, so I need to check that it tolerates null. statement.close() in the finally can throw SQLException, which the existing catch blocks no longer cover. I need to check whether the method's signature allows that or whether the close needs its own handling. I'll update the comment to match. A test should force executeQuery or next() to throw and then assert that the statement was closed and the connection freed exactly once.